The teacher side of the second-classroom feature has test coverage for activities, sign-in and card checks, but nothing covers the "查看学生" path. Nothing checks that a teacher can go from their home screen down through the level hierarchy to a class, then to one student, and see that student's points grouped by label and sub-label. A regression anywhere along that chain would go unnoticed. An end-to-end test should pin down this flow: the screens the teacher reaches, the names they see, and the ids sent to the backend at each step.

The existing tests in TwoClassTeacherTest drive TeacherHomeActivity through helpers like teacherHome, tapText, next and waitFor. They also use two fake backends: `backend` for shared services and `twoClass` for the second-classroom API. Each test queues replies and then asserts on the recorded calls. The hierarchy browser behind "查看学生" and the per-student mark screens have no test yet, so I am adding one scenario that walks the whole chain.

The hierarchy screen likely shows a first-run guide over the level list, keyed on Constants.THE_FIRST_GUID_KEY. If that guide appears it would cover the list and make tapping by text unreliable. So I launch with that key set to false, as if the teacher had dismissed the guide before. Without it the test would depend on an overlay that has nothing to do with what I'm checking.

For the first level I reply to SelLevel.GetInitData with a location of 计算机学院 and topLevel false, and to SelLevel.getLevelData with a single child, 计科1班. After tapping "查看学生", the next started activity should be TeacherMyStudentActivity. Its tv_hierarchy_list_location should read 计算机学院 and the class should appear in the list. Tapping the class should open another TeacherMyStudentActivity rather than reuse the first. The second getLevelData call must carry id 301, the class's id. That is how the drill-down addresses the next level, so it is the key parameter to assert.

The student row is an edge case. 王五 has sel_level 8, and tapping him should leave the hierarchy and open TeacherStudentMarkActivity. The drill-down probably chains screens with a result code so that leaving from the bottom closes the stack above it. So I assert that the class-level screen sets TeacherMyStudentActivity.HIERARCHY_RESULT_CODE as its result when a student is picked. That constant needs to be reachable from the test. I should confirm it exists with suitable visibility before relying on it.

On the marks side I queue TeaStatistics.GetSumPoint on `twoClass` with one label, 思想成长, with totalValue 6 and has_next true. The first call must send stuId 1003. Tapping that label should open TeacherStudentMarkLabelActivity, which makes a second GetSumPoint call with labelId 1 and shows 志愿服务 with its value 4. I assert the "4" text exactly. It proves the numeric totalValue is rendered as plain text rather than formatted some other way. I only check that 志愿服务 itself appears on the label screen and don't assert on its has_next, since that reply doesn't set one.

The test needs imports for TeacherMyStudentActivity, TeacherStudentMarkActivity and TeacherStudentMarkLabelActivity. No production code changes are planned. If the flow fails, that reveals a bug rather than something the test should work around. Replies are queued before each tap so the screen's request finds its answer. The waitFor calls guard against the lists loading asynchronously.